The comment list fragment's factory method takes its first argument under the vague name `ID`. It does not say what that identifier is, so callers can pass the wrong value. The parameter should be named for what it carries, as part of a wider tidy-up of unclear parameter and variable names in the fragments.

Right now `CommentListFragment.newInstance` takes a parameter called `ID`, in all caps. Next to it are `objClass` and `itemId`, and it is stored in the arguments bundle under "ARG_ID". The all-caps name reads like a constant and says nothing about which identifier it is. From the sibling parameter `itemId`, and from how the other fragments use "ARG_ID", it is probably the id of the appraisal form the comments belong to, so I will call it `formId`. I still want to confirm this against the callers before settling on the name. I am renaming only the parameter. The bundle key "ARG_ID" stays as it is, because whatever reads it back out of the arguments depends on that exact string, and changing the key would mean touching every reader for no benefit.

The same kind of tidy-up is going on elsewhere: `pane`/`staffId` in `PhotoFragment`, `param2` in `AppraisalIndexFragment`, and `staff` in `TeamCommentProvideFragment`. Keeping those consistent matters, but this change only renames a local parameter, so behaviour does not change and callers compile without any edits. The only check needed is that the project still builds. A test could also confirm that `newInstance` still puts the passed value under "ARG_ID".